The search-groups screen, and other activities and adapters across the app, look up views through `R.ViewIds.*`. The standard resource class Android generates for view IDs is `R.id`, so these lookups need to use it for the code to compile and resolve the right views.

In `SearchGroupsActivity.onCreate`, the toolbar is looked up with `R.ViewIds.toolbar`, then hidden. The container passed to `ZohoOneUtils.replaceFragmentFade` comes from `R.ViewIds.container`. Android's resource compiler puts view identifiers in the `R.id` nested class, so `R.ViewIds` is probably not a generated class at all. It is unclear why the code uses that name. Unless something in the project defines it, these references won't compile. The fix is to point each lookup at `R.id` with the same identifier names. That keeps the layout IDs `toolbar` and `container` and leaves the call order unchanged: the search flag is still set before the fragment is attached. I'd rather not add an alias class that mirrors `R.id`, since it would be one more layer that could drift from the layouts.

The same wrong prefix appears in many places. These include `MostSignedUserActivity`, `SearchGroupActivity`, `SearchGroupAdapter`, `UserActivityCountAdapter`, `MostSigninUserAdapter` and `QuickActionAdapter2`, and probably other files too. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that each referenced ID is declared in the relevant layout. The real test is a clean build. A quick instrumentation check that the search screen opens with the toolbar hidden and the group fragment inside the container would confirm the lookups resolve.